The home route still feeds the home screen the callbacks of the old layout: badges, contests, the goals card, five leaderboard tier cards, a free-training shortcut and a "my reservations" button. The redesigned home screen has none of these. Instead it shows today's bookings, a goals summary, an attendance summary with a group picker, and a digital ID. These cards need to reload or retry after errors, switch groups, stop the goals animation, and start and stop digital ID generation. Bookings also need to link to reservations. Please hook the home route up to the new screen so all of this works.

Right now the homeScreen destination builds the screen with method references such as viewModel::onBadgesClick and viewModel::onGoalsCardClick, and with the five onLeaderboardCard*Click handlers. It has a free-training lambda that calls onCarouselCatalogItemClick(SkType.FreeTraining) and an onMyReservationsClick that calls onNavigateToReservations(). The new HomeScreen composable no longer takes any of these parameters. Its cards instead ask for refresh and control hooks. SchedulingTodayView, for example, wants onRefreshSchedulingToday for its error-retry card and an onNavigateToReservations that takes an Int. The attendance summary cards want onGetGroups and a group click of type (Int) -> Unit. So I drop the old parameters and supply the new ones.

For each new hook I pass a small callable built on the view model: LoadSchedulingToday, LoadGoalsSummary, StopGoalsSummaryAnimation, LoadAttendanceSummary, LoadAttendanceSummaryForInt, LoadGroups, StartDigitalIdGeneration and StopDigitalIdGeneration. I don't use fresh lambdas or method references. Named callable objects are probably easier to keep stable across recompositions and to test one at a time, but I still need to check that each one calls the intended view-model method. The route's onNavigateToReservations is called with no arguments today, while the cards hand over an Int. I wrap it in ReservationBaseSelectedAction so the signatures match, and it probably drops the id. I need to confirm that dropping it is acceptable. The NFC hook also changes: initNfcProcess now names its argument tagContent, so I update the call and type the lambda parameter as String explicitly.

Other work follows from this. The view-model methods for badges, contests and leaderboards may no longer be used anywhere, and that needs a check. Tests should check four things. Each new hook should reach the matching view-model call. A group click should reload the attendance summary for exactly that group id. Retry on today's bookings should reload them. Choosing reservations from a booking card should still navigate to reservations.